The draw-results fragments, including the four-number-plus-ball one, don't use one base-class contract. Some override an oddly named hook, loadZoneFromArguments, to supply their box layout. Some read views through `binding` and others through `contentBinding` with `applyPrizeStatus`. Each game card should supply its list layout and reach its number and ball views the same clear way, so the shared results fragment stays easy to follow.

Today Mega4WithBallResultsFragment returns R.layout.results_mega4with_ball_box_layout from loadZoneFromArguments. That name describes reading arguments, not choosing a layout. The class then reaches number1–number4 and ball through this.binding, both in refreshExtraViews and in the slot-to-view switch. Sibling fragments differ: the Mega6 variants use contentBinding and applyPrizeStatus. The base DrawResultsFragment is probably moving to a single hook and binding field for the per-game list layout. Each subclass has to follow it, so I rename the override to getListLayoutId and switch every view lookup to listBinding. I keep the mapping to the same layout resource, and I keep refreshExtraViews resetting only the four main numbers through setCircleBackground with PrizeStatus.NONE. The ball keeps its own styling. A cleaner design would drop the subclasses entirely, but that is a larger change than this.

The same rename and binding switch go through Mega5, Mega6, Mega5WithBall, Mega5WithBallMult and Mega6WithMult. The Mega6 cards move from applyPrizeStatus to setCircleBackground. Unhandled slots must still give null. Whether listBinding is actually bound to the layout returned by getListLayoutId needs a look in the base class. A test should check that each slot, BALL included, resolves to the expected view and that a refresh leaves the ball untouched.